On the brand screen, when loading a province's cities or a city's operators fails, the current list stays on screen but taps on it are then handled as if the next level had loaded. A failed load should leave the shown list working normally, so that tapping the same city again retries and shows its operators.

Right now `requestCities` sets `level` to 1 and `requestOperators` sets it to 2 before the query even runs. If `LocalDataQuery` then calls `onFailed`, the level has already moved, but the visible list has not. The next tap on a city row is read as an operator-level tap. On top of that, `onFailed` sends message 0, the same one success sends, so the handler probably redraws from whatever `dataList` holds. I want `level` to describe the list that is actually shown. So I set it inside each callback's success path, next to where `dataList` is assigned, and drop it from the request methods. Resetting `level` inside `onFailed` would be the other option, but it would mean remembering the old value in two places.

Failure sends message -1 instead of 0. I still need to look at the handler and make sure -1 hides the loading state without rebinding the list. The test should rename the operator table, tap a city, and check that the city rows are unchanged. It should then restore the table, tap the same city again, and expect the operators to appear.